The transaction-type enum in the payment POS internal model has the name TransactionType2, which says nothing about what it is and reads like a leftover duplicate. Other model enums have the same problem (ConfigKey3, ConfigKey4). Give the enum a descriptive name and update every place that uses it, this request class included. Behaviour must not change, so that the code is easier to read and maintain.

This request class imports TransactionType2 and exposes the parent's transactionType through a `type` getter, and builders and PaymentMapper read that getter. isPinRequired branches on SALE and PREAUTHORIZATION of the same enum, and every other type never needs a PIN. The numbered name is the problem: it tells a reader nothing, and it sits next to similarly numbered ConfigKey3 and ConfigKey4. I'm renaming the enum to TransactionKind across the module instead of adding a typealias. A typealias would keep the confusing name alive and leave two spellings in use.

The constant names stay as they are: SALE, REFUND, PREAUTHORIZATION and the confirmation, cancellation and substitution variants. That matters because the parent TransactionRequest parses the TRANSACTION_TYPE map value with valueOf, and PaymentPos puts SALE.name into the map. Serialized strings therefore stay compatible. In this file only the import, the `type` getter's declared type and the isPinRequired branch change. Elsewhere, the connection-layer TransactionRequest, TicketBuilder's supported-type set and copy labels, and PaymentPos all need the same update. A test should check that `type` mirrors transactionType, that a missing TRANSACTION_TYPE still defaults to SALE, and that isPinRequired still returns false for REFUND.